The cart-delete result handler still depends on the project's own loading-dialog class and on the old location of the JSON parser. The rest of the app is moving to the standard AppCompat alert dialog for loading indicators and to the relocated parser. This handler must follow, so it keeps compiling against the activity's `loading` field and behaves the same as before.

`CartDeleteHandler` reads `carritoActivity.loading` into a local typed as the custom `LoadingDialog` from `base`. When that local is non-null, it calls `dismiss()` and then either shows the retry snack or renders the response body. That field's type is probably changing to `androidx.appcompat.app.AlertDialog` across the activities, and the parser is moving from `api.JsonParser` to `app.network.JsonParser`. Once that happens, this file no longer compiles. I keep the change to the imports and the two local declaration types. The handler only calls `dismiss()` and null-checks the value, and `AlertDialog` supports both. Casting or wrapping the old type would just keep a dead dependency alive.

The sibling handlers need the same edit: shipping date, cart load, cart add, cart result, gift list and departments. Some of them import `ui.LoadingDialog` rather than `base.LoadingDialog`. Behaviour here should stay identical, including that ordinal 0 renders any body without checking a status code. A test should check that on ordinals 0 and 1 the dialog is dismissed and the right follow-up runs, and that nothing happens when `loading` is null.